Analytics and logging calls across the SDK go through inconsistently named helpers (AnalyticsLogger versus Analytics, sendEvent versus logEvent, several logger method names). The user-info error listener should report its connection-error events through the same analytics entry point the rest of the SDK uses, so event reporting stays uniform and maintainable.

UserInfoErrorListener reports a failed user-info request by logging an "api_user_info" / "connection_error" event. If the error has a cause with a non-empty message, it logs the truncated message as the label. Otherwise it logs the generic "connection_error" label. It then treats the login as successful anyway. All three calls go through AnalyticsLogger.logEvent, while the response listener next to it and the new logout error handler use Analytics.logEvent. That split is the whole problem. The project is converging on one Analytics helper with a single logEvent name, and this file still points at the old one.

I'm only renaming the receiver and leaving the arguments alone. The category, action, label and the 0L value stay as they are, and so do the branch structure and the truncation through AppUtils.truncateTo100. I'll still need to check that Analytics exposes a logEvent overload taking the trailing Long, and that the import resolves in this package. A test should confirm that each of the three paths (cause with message, cause without message, no cause) emits the same event and label as before.